Exhaustive-match failures in the cocktail detail screen throw a project-specific IllegalStateError, and analytics events with no parameters pass an unclear yi.r_2.l object. Both should use the standard Kotlin runtime equivalents, consistently with the other screens being updated alongside.

In this coroutine lambda, when the state is neither a PreviewState nor null, the code throws errors.IllegalStateError. That is really the failure of an exhaustive when, so the standard kotlin.NoWhenBranchMatchedException describes it better. The rate-app branch logs "cocktail_detail_rate_show" with yi.r_2.l, which I read as an empty-parameter map. kotlin.collections.EmptyMap.INSTANCE says that directly. The surrounding files (the picture-event and navigation dispatchers, CocktailOverviewHandler, EventDispatchLambda) get the same two swaps, so I am doing this as one sweep and not building a local helper.

Behaviour should not change. The same conditions still throw, and logEvent still gets an empty map, provided yi.r_2.l really is empty. I need to check that before relying on it. Callers that catch IllegalStateError by type would stop catching, so I will search for any. I also need to swap the import. A test should check that an unknown state raises NoWhenBranchMatchedException and that the rate dialog event is logged with empty parameters only while showRateAppDialog is set.